Several activities that show a grid of picked photos keep their image adapter in a field called `gelidImageAdapter`. "Gelid" means icy and has nothing to do with what the field holds. That field is an instance of `GlidImagAdapter`, which probably loads images with Glide. The misspelling shows up again and again in activities that were built from the same pattern, so anyone searching or reading the code meets it repeatedly. I'd like the field name to say plainly what it is, spelled the same way in every such activity, with no change to how the screens behave.

In this activity the field `gelidImageAdapter` is created with a cell width of a third of the screen width minus 48dp. It is set on `picRv` together with a three-column `FullyGridLayoutManager`, filled from `getSelectList()`, and given an item-child click listener. A tap in that listener removes the picture at the tapped position. The same field is used three more times. The submit path reads its data to decide between uploading files first or applying directly with an empty image string. The picker result path replaces the selection and rebinds the field. The delete branch rebinds after a removal. The name is simply a misspelling, and since the type is `GlidImagAdapter`, the natural field name is `glideImageAdapter`.

I'm deliberately leaving the class name `GlidImagAdapter` alone, even though it is misspelled as well. Renaming a class touches its declaration, its file name and every import in the project, which is a much bigger and riskier change. A private field rename stays inside each activity and cannot affect any other class. The narrower rename also works better because the field is private in each activity. For the same reason I'm not merging the activities' shared setup into a helper. That would change structure in what should be a purely cosmetic edit.

The pattern is copied across several activities: `EditExitSlipAty`, `RepairsAddNewAty`, `EditExitSlipEditAty` and probably more. Each one needs the same rename so the spelling stays consistent. The places to watch are the non-obvious references. The `getData()` calls in submit methods, the `getData().get(position)` lookups in the mixed `Simple`/`LocalMedia` delete branches, and the `setNewData` calls in `onActivityResult` all have to change together. Every reference is a plain identifier, so any one I miss fails to compile instead of silently misbehaving. I'll still search the whole project for `gelid` afterwards to make sure nothing in comments or elsewhere is left behind.

No behaviour should change. The cell width formula, the layout manager, `setHasFixedSize`, the too-fast click guard, removal by position and the upload-or-apply branching all stay as they are. A test can't really capture a rename beyond the build succeeding. The useful check is that each affected screen still shows picked images, deletes the tapped one, and uploads selected files before sending the request when at least one image is present.